Several composable functions, including the radio group preview, reach into the Compose runtime by casting the composer to its internal implementation class and calling its internal slot-cache methods to remember lambdas. That couples the code to runtime internals that can change or disappear between Compose versions. These call sites should rely only on the public Composer API, with the same remembering behaviour as today.

Right now the radio group function casts composer2 to ComposerImpl, reads the slot with nextSlotForCache, compares the result against the Composer.Companion sentinel, and when it matches builds the ignoreSelection lambda and stores it with updateCachedValue. The only reason for the cast is those two internal-looking methods. The public Composer interface already exposes rememberedValue and updateRememberedValue with the same read-then-store contract. So I keep the local variable, typed as Composer, and call the public pair. The sentinel comparison, the shouldExecute guard and the rest of the body stay as they are. The obvious alternative is to keep the cast and just wrap the calls. I don't take it, because it still ties these call sites to the implementation class and still breaks if that class changes.

The ComposerImpl import becomes unused and goes away. The same pattern appears in the editable additional-data text, the service selection, notification configuration and config-screen previews, and the router's NavHost builder, so those change too. In the router the invalid flag still forces the lambda to be rebuilt. Other files may still cast to ComposerImpl and need a look. A test should check that the remembered onSelect keeps the same instance across recompositions, and that it is created only on the first pass.